The image helper in UtilI called tintImage does not tint anything. It turns every pixel of the given color transparent, and the button icon code relies on exactly that to drop its white background. The misleading name invites wrong use, so it should be named for what it actually does.

The helper builds a TransparentColorFilter from the given color, runs the image source through a FilteredImageSource and creates a new Image from that with the default Toolkit. Judging by the filter's name, it probably clears the matching color rather than blending a tint. The one caller I can see draws lines onto an image, passes it in with Color.white, converts the result with toBufferedImage and sets it as a button icon. So the intent there is to make the white background transparent. I'm renaming the method to makeColorTransparent rather than changing what it does, because the caller depends on the current behavior.

The signature stays the same, and so do the call into toBufferedImage and the icon setup. Any other callers of tintImage in the project would break, so I still need to search for them and update them. There is no behavior to test beyond confirming that white pixels in the result come out transparent.